The login screen's content composable uses composer types and method names whose meaning is unclear. A skip check reads as `D()` and `X()`, group handling as `c0` and `s(false)`, and node creation as `f0`, `L`, `l`, `r0` and a bare field write. That makes it hard to check that groups are balanced, or to compare this code with other composables. This screen and its sibling composables should use the standard Compose runtime composer API, with readable calls. Rendering, skipping and group structure must stay exactly as they are today.

Today `LoginScreenContent.composeContent` takes an `h_2` and casts it to `v_2` to do all its work. In the first branch it skips when `(i & 11) == 2` and `D()` is true, calling `X()` and returning. Otherwise it opens groups with keys -483455358, -1323940314 and -1851430576 through `c0`. It reads density, layout direction and view configuration with `k(...)`. It checks that the field `a` is a `j0.c_2` and throws if it is not. It then either builds a node from the factory or reuses one, depending on `L`, and sets `x = false`. Finally it emits the description button and closes with `s.a_2.B` and `s(false)`. The `default` branch repeats the same skip check. `invoke` casts `obj` to `h_2` before dispatching.

The problem is not a behaviour bug. The names hide what each call means. The code comments already speak of "skipping", "group keys", "inserting" and "reused", but the calls themselves do not say which one opens or closes a group. The remarks about fixed keys and order are hard to verify against that. Other composables such as `PromotionTitleBar`, `VideoSettingsSection` and `MemoTextContent` follow the same pattern, so the fix belongs across all of them, not in this file alone.

My plan is to type the parameter, and the cast in `invoke`, as the runtime `Composer`, and to cast to `ComposerImpl` where the implementation is needed. Each call then maps one-to-one onto its named equivalent: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, and `disableReusing` in place of the direct field write. I considered keeping the local types and only adding comments. That would leave the next reader decoding `c0` again, and the sibling files would drift apart. A plain rename keeps the control flow identical, which matters more here than any cleanup.

The edge cases all concern keeping behaviour the same. The group keys and their order must not move, or the composer stops matching this layout to its stored slots. Every opened group must still close in the same order. That includes the closes hidden inside `s.a_2.w` and `s.a_2.B`, which I leave alone. The applier check has to keep throwing for any other applier type before a node is emitted. The skip condition keeps its exact mask and comparison. `SharedLoginState.loginState` is still passed, so all compositions keep sharing one instance.

Other code has to follow. The helpers that receive `composerImpl`, namely `z_2.a`, `va.a_2.X1`, `s.a_2.m`, `s.a_2.w` and `s.a_2.B`, must accept the runtime `ComposerImpl`. They probably need the same retyping, and I still need to check them. `kd.g_2.e` takes the composer as well. I also want to confirm that `disableReusing()` really matches the old `x = false` write, and that `endReplaceableGroup()` matches `s(false)` in every place it stands. If either differs, the rename would quietly change behaviour.

A test should render the login screen and check two things: the column and the description button appear, and clicking still reaches `OnBoardingLoginActivity`. It should recompose with unchanged inputs and confirm the content is skipped, not re-emitted. Recomposing after a state change should leave the slot table consistent, with no group mismatch errors. The `default` branch's early return should be exercised in the same way.